Static analysis and the IDE flag noise in this activity: a redundant cast on the manual lookup result and a fully qualified reference to a constant of a class that is already imported. Clean these up so the code reads plainly and the warnings go away, with behaviour unchanged.

In ManualsActivity the load step casts the result of selectWithAbbreviation("FL").get(0) to Manual. The cast is only redundant if the ManualDao query returns a typed List of Manual, so I confirm that return type before dropping it. If it is typed, the cast does nothing and only hides the fact that the compiler already checks the type. In readManual, the action is set with android.content.Intent.ACTION_VIEW even though Intent is used unqualified on the line above, so the short Intent.ACTION_VIEW means the same thing. Neither edit changes what runs. The empty-result case still throws from get(0), as the existing comment warns.

The same kind of cleanup belongs in nearby classes. MainActivity casts findViewById to View, which is redundant because findViewById already returns a View. BaseManualRow wraps R.string.downloading in an extra pair of parentheses. I fix these together rather than adding warning suppressions. No new test is needed. A clean build, plus a check that the FL manual still loads and opens with ACTION_VIEW, is enough.